CommonTips still depends on the short, unreadable `h.e.a.r` type for its default-argument marker parameters. The Kotlin runtime helpers should be referenced under their real names so the widget reads clearly and stays consistent with the other classes being updated the same way.

CommonTips currently imports `h.e.a.r` and uses it as the last parameter type of two constructors. One is the default-argument bridge, which picks null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set, then ignores the final parameter. The other is the `Companion(r marker)` constructor, which just delegates to the private no-arg one. Both use the type only as a tag, so the clearest fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both places. That is the same replacement the interceptors, ColorsGLSurface and HairDyeBean get.

I leave the mask logic alone because the body never reads the marker. What I still need to check is any call site that passes a marker, typically null, cast to `r`. Such casts would now fail to compile against the new signatures. Mostly this is a compile check; a test only needs to confirm the mask bits still map to null attrs and zero defStyleAttr.